The view binders for screens such as PremiumHomeActivity are written against the project's own binding helpers: its click listener, view finder and binder interface. They also return ButterKnife's Unbinder, so each screen mixes two binding contracts. These binders should build against ButterKnife's own binder, finder and click-listener contracts so that ButterKnife can drive them directly. Field lookups, casts and click handlers such as onMessageLinkClick and onCharacterClick must keep working exactly as they do now. The other hand-written binders in the app need the same treatment at the same time.

In this binder, bind takes a ViewFinder and creates an ActivityUnbinder. That constructor looks up the drawer layout and the other fields with findRequiredViewAsType, and casts the message link and character image views with castView. It then attaches anonymous ClickListener subclasses whose doClick calls activity.onMessageLinkClick and activity.onCharacterClick. ActivityUnbinder implements butterknife.Unbinder, but everything else it uses comes from the project's binding package. That split is what I want to end.

The fix is to swap each binding-package type for its ButterKnife counterpart: ViewBinder for butterknife.internal.ViewBinder, ViewFinder for Finder, and ClickListener for DebouncingOnClickListener. The lookup calls this file makes, findRequiredView, findRequiredViewAsType and castView, keep the same argument shapes. The doClick overrides also keep their names, so apart from the listener type the body of the constructor stays as it is. I could instead keep the binding helpers and adapt them to ButterKnife, but that would keep two parallel contracts alive for no benefit.

ButterKnife's Unbinder requires an unbind method, and ActivityUnbinder has none today. I'll add it, but for now it does nothing. The class still holds target, characterView and messageLinkView, as the comment about keeping references for click listeners says. Properly clearing those listeners and fields is follow-up work I should not forget.

Other binders change alongside this one: LotteryCouponListActivity, SecretQuestionInput and BmiHistoryActivity. BmiHistoryActivity differs from the rest. It overrides handleClick instead of doClick and calls findView and findViewAsType. Those have to become doClick and the findRequired variants, which means a missing view will now fail at bind time instead of slipping through. The binders not listed here still need a look for the same patterns.

A test should bind a real PremiumHomeActivity layout through ButterKnife and check that mDrawerLayout, characterMessageLink and dacchi are populated. It should check that tapping each view calls its handler once, and that a rapid double tap probably fires only once.